The JavaFX backtest wizard does not build. Its pages live in separate classes in the same package, and the intro page needs to name its own step and the next one from the wizard's list of steps. That list is private to the wizard, so the page cannot reach it. The wizard also still creates older page classes rather than the JavaFX pages meant for it. Opening a new strategy analysis should show the JavaFX wizard on the intro page, with the steps in their usual order.

Today BTSettingsWizardFX declares its Panel enum as private and creates an IntroPage plus five pages typed as StrategySettingsPage, ChooseInstrumentsPage, DataSettingsPage, ExecSettingsPage and OptimizerSettingsPage. It adds all six in Panel order and opens on INTRO. IntroPage hands BTSettingsWizardFX.Panel.INTRO and Panel.STRATEGY_SETTINGS to its WizardPage constructor, and a private nested enum cannot be referenced from another top-level class. Every page that declares its step runs into the same problem. NewScannerWizard moves its Panel to package-private, and the Swing BTSettingsWizard declares its Panel package-private, for the same reason.

I am making Panel package-private rather than public. The pages sit in the same package, and nothing outside that package should route between wizard steps. For the pages, I am switching the fields and constructor calls to the JavaFX implementations: StrategySettingsWizardPageFX, InstrumentsWizardStep, Dockable, ExecutionSettingsFXPage and OptimizeSettingsPanelFX. Each takes the FX wizard as its owner, as IntroPage already does. The name Dockable is unclear for a data-settings step, so I still need to check that it really is a wizard page, that it accepts BTSettingsWizardFX, and that addPages takes it.

The order of the addPages call and showPage(Panel.INTRO) stays as it is, so the Panel order still matches the page order. Each new page probably needs to declare its own Panel constant and its neighbours, and those should agree with that order. A test should check three things: the wizard opens on INTRO, the pages come up in Panel order, and the intro page refuses to move on while no strategy is chosen. It should also confirm that every page's prepare() has written its values into the StrategyAnalysis before the backtest starts.